The salvage furnace and salvage storage block entities each carry their own copy of the same container plumbing. That covers the slot list, its size and get/set, the default name taken from the block, the menu's extra data carrying the block position, and the rule that items entering through a face follow the same checks as in the menu. The copies can drift apart, and any fix has to be made twice. I want this shared behaviour to live in one place, so that both blocks keep behaving exactly as they do now, with 6 and 19 slots respectively, and future container blocks can reuse it.

Right now SalvageFurnaceBlockEntity and SalvageStorageBlockEntity both extend BaseContainerBlockEntity and implement WorldlyContainer directly, and each repeats the same set of methods. Each holds a private NonNullList of stacks, sized 6 for the furnace and 19 for the storage. Each has getContainerSize returning its size, getItems and setItems over the list, and getDefaultName translating the block's description id. Each has a position() helper that writes worldPosition into a RegistryFriendlyByteBuf for the menu, and a canPlaceItemThroughFace that just delegates to canPlaceItem. Apart from the slot count these are word for word the same. Only getSlotsForFace, canPlaceItem, getMaxStackSize and the furnace's tick logic actually differ between the two.

I'll pull the duplicates into a common abstract base, SalvageContainerBlockEntity, which extends BaseContainerBlockEntity and implements WorldlyContainer. The slot count varies, so the base constructor takes a size and builds the list there. The subclasses pass 6 and 19 to super. I considered giving the base an abstract size method instead, but a value handed in at construction is simpler. It also avoids calling an overridable method before the subclass is ready. The list stays private to the base, and setItems still swaps it out when data is loaded. The per-block rules stay in the subclasses: the face slot layouts, the placement checks, and the furnace's storage-upgrade stack limit.

Because the stacks field becomes private to the base, the furnace can no longer write stacks.get(n). In salvageTick and getMaxStackSize I'll switch to getItem(n). BaseContainerBlockEntity's getItem returns the live stack from getItems, not a copy, so the in-place shrink(1) on the fuel slot still works. I'm relying on that. It's worth confirming that nothing in the loader's version of getItem wraps or copies. Calling getItems() would also work, but getItem reads better and is the container's own API.

position() stays protected in the base. The furnace and storage subclasses, probably the concrete block entities that open menus, keep calling it unchanged. I still need to search the project for any other reference to position() or to the removed fields. canPlaceItemThroughFace moves to the base as-is, so both blocks keep applying the menu's placement rules to automation. canTakeItemThroughFace and getSlotsForFace remain per subclass. The imports for Unpooled, NonNullList, RegistryFriendlyByteBuf, Component, WorldlyContainer and BaseContainerBlockEntity become unused in both subclasses and should go.

There are a few edge cases to check. getMaxStackSize in the furnace reads slot 5. The base builds the list in its constructor, before anything could query the stack limit, so there's no window where the list is missing. Saved worlds should load unchanged, since the save and load path in BaseContainerBlockEntity still goes through getItems and setItems with the same sizes. The furnace's class comment, which describes the six slots, stays accurate.

For tests, I'd check that a new furnace reports 6 slots and a new storage reports 19. Saving and reloading each should round-trip its contents. The default name should still come from the block's description id. Hoppers inserting through each face should be accepted or refused exactly as canPlaceItem decides. A furnace tick with fuel in slot 2 should still consume one fuel item. The max stack size should flip between 32 and 64 with the storage upgrade in slot 5.